The big-button content in the table widget styles both of its labels, the "show" label and the upper-cased label, through a `label` member of the body typography that no longer resolves to the intended style. Both labels should use the body typography's `m` style so the file builds and the button text looks as designed.

ButtonBigContent has two branches. The first picks labelShow, or falls back to the table_widget_default_show_label string when it is null. It draws that with the themed content color and text alignment u2.k(3). The second upper-cases label2 with Locale.ROOT and draws it the same way, but with the default color. Both read Typography.bodyTypography.label as their k2.m0_2 style. That member is probably gone or renamed on the body typography holder, so it should be `m` in both spots. Everything else in the two c5_2.b calls stays as it is: the text, color, alignment, the Locale.ROOT upper-casing and the default-flags masks.

There are other label-like styles I could reach for. The new f_2.r points at Typography.labelStyle, but it is documented as the table header row style. BaseSo2050Theme.BtnBig.style is the 16 sp h6 style, which would change the size. Staying on bodyTypography keeps this composable on the set it already uses. Where bodyTypography and `m` are defined still needs a look. A test should pin down that both branches render with bodyTypography.m, that a null labelShow still shows the default string, and that the upper-casing stays locale-independent.